The test base class that drives the app like a user carries a database helper that reads a single number. It accepts bind arguments that the tests probably never pass, and converts them to strings for nothing. Its Robolectric imports also sit in an odd order after the java.util group. I'd like the helper to take only the SQL, and the imports grouped tidily.

Today queryInt in AppTest takes a SQL string plus Object varargs. It builds a String array with String.valueOf on each argument, opens the app's "readingBibleNew" database read-only, and hands the array to rawQuery. The tests probably write their numbers straight into the SQL, so that loop always builds an empty array. I will make the signature queryInt(String sql) and pass null as rawQuery's selection args, which is the normal way to say "no bind parameters". I am not keeping the varargs "just in case". Unused flexibility invites callers to mix inline values and placeholders, and any later need can bring it back. The rest stays as it is: the read-only open, moveToFirst, getInt(0) and the finally block.

Before I do this I need to search for every caller. A call that passes extra arguments will fail to compile, and that is the check I want. While I'm in the file I will also move the Robolectric imports, sorted, above java.util. That change is only ordering. No new test is needed, because the existing app tests that call queryInt already cover it.